Video compression before upload fails when the selected video's file path contains a space, because the path gets broken into several ffmpeg arguments. The videos should be scaled to 640x480 whatever their path looks like. The same flaw appears in several event and inspection screens.

Right now the code builds a single ffmpeg command string by concatenating "ffmpeg -y -i ", the video path, " -s 640x480 " and the timestamped output path. It then calls split(" ") to get the array that RxFFmpegInvoke.runCommand takes. The comment already warns that paths must not contain spaces, but nothing enforces that. A path like a folder with a space in its name becomes two arguments, so ffmpeg gets a wrong input. The same pattern runs across several activities that compress videos before upload.

I'll build the argument array directly: ffmpeg, -y, -i, the path, -s, 640x480, the output. Each path then stays one element. Quoting inside the string would not help, because split knows nothing about quotes. I'll drop the outdated warning comment and make the same change in each activity that does this. A test should pin down that a path with spaces ends up as exactly one element after -i.